Several UI tests need the width of one interval of a ScaleScrollView ruler, so they can scroll it to a given tick. Each test works this out with the same nested-cast arithmetic. That duplication is brittle and hard to read. One shared way to get the interval width is wanted across the tests.

Right now ClipToolsTest has a private helper that takes a ScaleScrollView. MusicToolsTest, CropAndMaskTest and ClipperActivityTest each rebuild the same expression inline. That expression walks the scale's first child, then that child's first child, to reach the tick row. It then subtracts the row's left padding from the left edge of child 5. If the ruler layout changes, every copy has to be fixed. I'm putting one static helper in the Editor test utility, since most of these tests already call Editor for tap, idle and dialog.

ClipperActivityTest holds the ruler as a plain View, not a ScaleScrollView. So the helper takes View and casts to ViewGroup itself, which is also why Editor needs the ViewGroup import. The call sites then switch to the shared helper. The private copy in ClipToolsTest goes away, and ClipperActivityTest gets an import of Editor. CropAndMaskTest and ClipToolsTest probably no longer need their own ViewGroup import. The existing assertions on scroll positions and effect values stay as they are and confirm that the arithmetic is unchanged.